The Mangalam entry in the newspaper list opens the wrong site: tapping it loads Madhyamam's web address instead of Mangalam's. Users choosing Mangalam should land on the Mangalam site, so the entry's link needs correcting.

In the list built in NewsPaperLists, the Mangalam entry with id "703" carries a URL pointing at the Madhyamam domain. It is probably a copy-paste slip from the Madhyamam line just above it. So anyone picking Mangalam is sent to a different paper. The name, id and category "8" are right; only the URL is wrong. I'll point it at Mangalam's own site and leave the other fields alone so ordering and ids stay stable.

I also want a check that would catch this slip again. The existing PaperTest does not yet import the bean and list types. There I can iterate NewsPaperLists.getEpaperList(), find the entry named "Mangalam", and assert its URL contains "mangalam". A broader check that each URL matches its paper's name isn't workable, because several entries legitimately use domains unrelated to the name, such as the livenewspapertv aggregator.